User preferences are reached through more than one access point. The licensing code reads and writes them through one store, while the file dialogs and the zoom control go through another. Settings such as last-used directories, zoom levels and the chosen licence provider should live in one place, be written to disk after every change, and carry over from an older version's preferences file. The file dialogs should keep remembering the last directory for each kind of import and export as they do now, but read and write it through that single store.

Each file dialog helper in this class opens a FileChooser, first seeding its initial directory through applyLastDirectory. That helper reads a LicensePreferences from LicenseManager2.getManager().getPreferences() and applies a getter such as getLatestDirectoryForCsvExport. After the dialog closes with a result, the helper calls LicenseManager2.getManager().withPreferences with a lambda that stores file.getParent() in the matching setter. The licensing class does the same kind of work through PreferencesStore.getInstance().get() and update(). That gives two access points for one set of preferences, and the two can drift apart.

I am making LicenseManager2 the only store. It is a lazily created singleton behind a synchronized getInstance(), implements PreferenceAccessor, and loads preferences.json from the home directory. That directory comes from ConfigKey.HOME_DIRECTORY if it is set, otherwise .solrirel under user.home. When the JSON file is missing it falls back to the legacy preferences.properties. Its applyPreferences runs the updater under the instance lock and saves right afterwards. It reports StoreKey.NUMBER_FORMAT_PREFERENCES_UPDATED only when the number locale or the fraction digits actually changed. getPreferences is synchronized as well. In this class, then, every getManager() becomes getInstance(), and every withPreferences becomes applyPreferences. The lambda bodies stay exactly as they are.

I considered keeping the old entry point names and pointing them at the new storage. That would have left two vocabularies for the same thing, and PreferencesStore in the licensing code would have stayed a parallel path. One instance with one mutate-and-save method means every write, whether a directory, a zoom level or a licence provider, goes through the same lock and the same save. I am also not batching or delaying saves. Writing after each change keeps the file current if the application exits without warning, and the writes here happen only once per closed dialog.

The edge cases in this class stay the same. A cancelled dialog returns null and nothing is stored. For the multi-select project import, a null list means the dialog was cancelled, and otherwise only the first file's parent is remembered. getParent() can return null, and that null is stored as is; applyLastDirectory later skips a null entry. The directory can also have been deleted since it was stored, or fail to canonicalize, and applyLastDirectory already handles that as well. The PNG and SVG exports both write the image-export directory, so they share it. That sharing looks intended and I am keeping it. One new point is that preferences may now come from a legacy migration or from a default LicensePreferences after a read error, so getters can return null on a fresh install. applyLastDirectory already guards against that.

The same renaming has to reach every other caller. ZoomControl both reads the zoom level and writes it from a slider listener, so every zoom step now means a disk write. That probably needs a look but is not a correctness problem. LicenseManager swaps its PreferencesStore imports and calls, including the once-a-day expiry notification timestamp and the provider resets to NONE. I still need to search the project for any remaining getManager, withPreferences or PreferencesStore use, and decide whether PreferencesStore can go once nothing refers to it.

For tests, I would build a LicenseManager2 on a temporary file, apply a setter such as setLatestDirectoryForCsvExport, and then load a second instance from the same file to confirm the value survived. A second test would point the instance at a directory that has only the legacy properties file and check that the values are taken over. A third would confirm the number-format event fires on a locale change and not on a directory change. A test of a cancelled dialog would check that the stored directory is unchanged.